The OTA privacy-dialog listener stores and forwards its preference as the opaque type `androidx.preference.z_2`. That type is unclear and no longer matches its collaborators. It should use the standard `androidx.preference.Preference`, so the listener compiles against the updated helpers and reads clearly.

Today OtaDialogListener holds its preference as `androidx.preference.z_2`, both in the field and in the constructor parameter. On a positive click it copies that value into a local. It then passes the local, along with the device, OTA state and config bean from the presenter's home device bean, to `versionUpgradeHelper`. The sibling pieces are moving to the real `Preference` type: the noise and dongle listeners, NoiseModeCallback, and EarbudsUpdateHelper, whose `handleVersionUpgrade` now takes a `Preference` and reads `getKey()`. Keeping the old type here would break that call, so this file has to follow.

The fix is a type rename only, in three places: the field, the constructor parameter and the local. Behaviour stays the same. The listener still runs `EarStatusCallback(22, this)` first and then hands the same arguments to the helper. I need to confirm that whoever builds this listener in HomePresenter passes a `Preference`. A test should check that a positive click with the "version_upgrade" key still reaches the upgrade path, and that a null device still makes the helper return false.